Document uploads build their placeholder thumbnail from a process-wide SDK resources holder instead of from the Android context the upload task already works with. That ties the upload to whether that global holder is set up, and it breaks when the task runs with a different context. The placeholder thumbnail should load through the task's own context. The document upload should also store its send command in the same shared slot that the base upload task now uses, so every upload kind hands its command to the base class the same way.

Today the document task decodes `lp_messaging_dummy_file_thumbnal` with `BitmapFactory.decodeResource(SdkResources.getResources(), …)`, encodes it through `AppHolder.bitmapToString`, and stores the result in `thumbnail`. The thumbnail MIME type always comes from "png". The task then builds either a `SendDocumentCommand` or an `AttachmentCommand` from `fileInfo`, puts it in `this.payload`, and calls `initCallback()`. Reading resources through a static holder means the bitmap depends on global state outside the task. The task has a context of its own, and the resources should come from there. Once it uses `this.context.getResources()`, the `SdkResources` import is no longer needed.

The base upload task now keeps the outgoing command in a field called `command`, and other upload tasks assign to that name. So both branches here must write `this.command` and not `payload`. Otherwise the document task either fails to compile or leaves the field that `initCallback()` probably reads unset. I keep the order as it is: assign the command first, then call `initCallback()`, in each branch. I still need to check the other subclasses and any callers that read `payload`, and move them over as well.

One edge case is a null `context`. That would now throw where the static holder would not, so I should confirm the constructor always sets it. The drawable must also still resolve through that context's resources. A test should pin down three things. First, `thumbnail` is non-null and is built from the placeholder drawable. Second, the thumbnail MIME type is the one derived from "png". Third, each branch leaves `command` set to the expected command type before `initCallback()` runs.